The location picker freezes while the map is moved, because the address lookup runs on the UI thread. Addresses that lack some parts, such as a missing feature name, locality or sub-admin area, also fail: the screen shows "Lokasi tidak diketahui" and clears address and city, even though the geocoder returned usable data. The point the user picked can also be lost and reset to the defaults when the location setup runs again. The wanted result is a responsive map, partial addresses shown correctly, late lookups that never overwrite a newer position, and a chosen location that persists.

Right now, after the camera settles, the geocoding block clears both address text views. It then calls `Geocoder.getFromLocation` for `currentLocation` on whatever thread runs that block, which is probably the main thread. That call is blocking and can go over the network, so it stalls the UI on every pan. The result goes through `extractAddress`. Any exception resets `fullAddress` and `city` and shows "Lokasi tidak diketahui".

The parsing helpers call `isNotBlank()` directly on `getAddressLine(0)`, `featureName`, `locality` and `subAdminArea`. These come from a Java class and can be null, so a missing part throws. `city = address.subAdminArea` can also push a null into `city`. When every part is blank, `lokasi.substring(2)` throws on an empty string. The comment even admits that this is caught upstream. In practice, an ordinary address with one missing field ends up treated as a total failure.

For the threading, I'll run the lookup on a plain background `Thread` and post the result back with `runOnUiThread`. I'll keep the existing try/catch structure so the success path and the failure path behave as before. The one difference is that all UI and field writes happen on the main thread. The catch of `Exception` stays, but its UI reset also moves into `runOnUiThread`. I'll capture `currentLocation` into a local `location` before starting the thread. The thread then geocodes that exact point, and when it posts back it applies the result only if `location == currentLocation`. `LatLng` compares by value, so a slow lookup for an older camera position can't overwrite the text for a newer one. That applies to both the success and the failure branch. A stale failure shouldn't wipe a newer address either.

For null-tolerance, I'll switch each check to `!isNullOrBlank()`. `city` falls back to `""` when `subAdminArea` is null. I'll replace `substring(2)` with `removePrefix(", ")`. That keeps the same display for the normal case, where ", 12, Foo" shows "12, Foo". When nothing is present, the text stays empty instead of throwing. The comment above it needs updating to match. The returned `lokasi` still has its leading separator, so whatever builds `fullAddress` from it behaves the same.

Separately, the place that assigns `currentLocation` from `lat`/`lon` or from `defLat`/`defLong` apparently can run more than once. Each run resets the marker to the stored or default location and discards the user's selection. I'll guard it with `::currentLocation.isInitialized` so the existing value is kept once it is set. The 0.0 fallback then applies only the first time. I should check which callers reach that code to confirm that keeping the old value is right in each case.

Tests should cover several cases. `extractDetailAddress` with null `featureName`, `locality` or `subAdminArea` should leave out those parts without throwing. With all parts null, it should show empty detail text and set `city` to `""`. With all parts present, it should show the same text as before. `extractAddressTitle` with a null address line should give an empty title. A geocode result that arrives after `currentLocation` has changed should be ignored, and so should a failure that arrives late. Running the location setup a second time should keep the previously chosen `currentLocation`.